The dialog code uses opaque names such as d_2.b and c_2.d_2 for the base dialog builder and the adapter click listener. Other code is hard to read, and the types are hard to find. Every caller should use the readable com.hjq.base BaseDialog and BaseAdapter types instead.

In VideoWorkActivity, the click handler for look_goods_line reads goodsDialog into a local typed as d_2.b. If it is non-null and not showing, it calls show(). The dialog classes this depends on (VideoGoodsDialog, TipsDialog, AlbumDialog, HintDialog and others) are moving from d_2.b and c_2.d_2 to BaseDialog.Builder and BaseAdapter.OnItemClickListener. Their show() and create() overrides will now return BaseDialog. So this activity has to follow: it swaps the d.j.b.d_2 import for com.hjq.base.BaseDialog, and the local becomes BaseDialog.Builder. The null and isShowing check stays as it is.

I am renaming types only, not adding an adapter layer that maps old names to new ones. A shim would keep the unclear names alive. The field declaration of goodsDialog probably needs the same type, so it still needs a look, as do any other d_2 references in this class. The main check is that everything compiles, and the goods dialog should still open once per tap and not re-show while it is visible.